The local-store test that covers saved incident drafts checks too many things at once. Besides upsert and delete by id, it saves several incidents for two users and asserts on the per-user "not yet submitted" list, including its exact size and order. That makes the test hard to read and ties the simple draft lifecycle to a separate query. The test should cover only what its purpose needs: a draft saved twice under the same id is updated rather than duplicated, reads back with its attachment, and is gone after a delete by id.

Today `draftsAreUpsertedByIdListedPerUserAndDeletedById` builds an `IncidentDao` on the test realm and saves incident 1 twice for user "A", with details "first" and then "edited". It then saves incidents 2 and 3 for "A" and incident 4 for "B". It reads incident 1 back and checks "edited" and the "/p/1.jpg" attachment path. Next it calls `GetNotSubmittedLocalIncidentsUseCase` for "A" and expects exactly two results, ids 2 then 1. Finally it deletes incident 1 and checks that the read by id comes back empty. The list query belongs to `IncidentDao`. Its `userId` and `isDraft` / `attachmentsUploaded` conditions, and how they are grouped, are also being reworked alongside this. So the exact-count assertion couples this test to query details that are not about upsert or delete.

I plan to narrow the test to the draft lifecycle. I keep the two saves of id 1, the read-back assertions on details and attachment path, and the delete check. I drop the saves of ids 2, 3 and 4, because they only fed the listing assertions. I also drop the `GetNotSubmittedLocalIncidentsUseCase` call and its assertions. I rename the method to `draftsAreUpsertedByIdAndDeletedById` so the name matches what it checks, and I remove the now-unused import. Another option is to keep the multi-user data and relax the assertions. That would leave a half-meaningful check of the list query inside a test about something else, so I prefer a clean cut.

What the test must still pin down: the second save with id 1 replaces the first, so the read returns "edited" and not "first". The attachment survives the round trip. After `DeleteLocalIncidentByIdUseCase` runs, `GetLocalIncidentByIdUseCase` for id 1 completes empty. This change leaves the per-user not-submitted listing without coverage. Which drafts or pending-upload incidents that listing should return for a given user, across other users' records, probably needs its own focused test. The `List` import may still be used elsewhere in the file, so I need to check that before removing it.